The staff records screens leave out or misstate data. The body-measurement page for a member never shows the biceps figure, even though the server sends it. The personal-training record details also need to show the correct expiry date worked out from the record's start date. Staff rely on these screens to track members, so the values must be complete and correct.

The measurements test asserts that the page shows today's date, "64 kg" and "22 %", but nothing about biceps. I think the cause is the JSON model, MemberReportsViewJson. It maps arms and fat but has no field for the server's biceps key, which is spelled "bysaps" (the spelling is odd, but it has to match the server). Gson therefore probably drops that value, so no view can show it. The fix is to add the field and then bind it on the measurements page with its "inch" unit, the same way the other values are shown. In the test I extend the existing assertion to require "12 inch" next to the other values, not write a new test.

For personal training, the test only checks that the list row shows "Start date: " with today's date. It never opens the record. I want to tap row 0 and read the message text of the latest dialog, using ShadowDialog and android.R.id.message. For the seeded record, which started 3/5/2025, it must contain "Expire Date : 4/5/2025". That pins the date arithmetic and the field order of the format, which are easy to get wrong. The member profile expiry and the progress bar maximum are being fixed alongside this and get their own checks in MemberTest.